When a picture host refuses the connection, the image timing loop behind /pic fails: a failed download leaves the byte array null, and printing its length throws. The loop should keep going and print "pic9 size : null" or "pic1 size : null" for that request.

In the timing loop, imageUrlToBase64ByteV2 is called for the pic9 and pic1 URLs and the result's length is printed right away as "pic9 size : " and "pic1 size : ". The download helpers probably return null when the connection fails; the tests already expect both imageUrlToBase64Byte and imageUrlToBase64ByteV2 to return null for a closed port. Reading b3.length or b4.length then throws a NullPointerException, which cuts the loop short and breaks the /pic request.

I could make the helper return an empty array, but other callers and the existing test rely on null meaning failure. So I keep null and guard each print with a ternary: print null when the array is null, otherwise print its length. This keeps the output format the same for successes, and the cost lines are unaffected. The test hits /pic once through a working proxy and once through a closed port. It should expect 100 "pic9 size : null" lines alongside the 100 real-size lines for each image.